Every task that reads from the running core repeats the same verbose-guard check and null-core warning, and the event bus loop is hard-wired to block on the task queue itself. We want the shared checks kept in one place and the bus woken by a separate flush signal.

Today `EventBus.loop` blocks on `queue.take()` and hands each `TaskHolder` to `runHolder`. I want the loop to wait on a separate `flushes` queue instead. `enqueue` still adds the `TaskHolder` to `queue`, then posts a `FlushRunnable` for the bus, and the loop just takes and runs whatever flush arrives. The flush runnable probably drains `queue` through `runHolder`. Because each enqueue posts its own flush, a flush can find the queue already emptied by an earlier one. It must poll rather than block, or the loop would hang. Interruption still ends the loop the same way. A test should check that tasks run once each, in enqueue order, that spare flushes on an empty queue return quietly, and that interrupting the thread stops the loop.

Separately, the config-string, metadata-flags, the boolean, string, double and object variable tasks, and `ListenerNotifier` each copy the same `run` body. It checks `Apptimize.guard` at VERBOSE, then warns when `Apptimize.core` is null. I'm moving that into a shared abstract base. Each subclass then only implements `read(Environment)`, so behaviour stays the same, including `ListenerNotifier`'s local `environment`. Preference reads get a similar base that relaxes StrictMode disk-read checks and restores the old policy in `finally`. The callers that build these tasks still need a look.